When the takeaway edit dialog is closed by back press or cancel instead of its close button, its clock keeps ticking on the main thread and goes on rewriting the time views of a dialog that is gone. Closing the dialog in any way should stop the refresh, so no stale work keeps running and nothing leaks.

TakeawayEditDialog posts a Runnable on a main-looper Handler that refreshes the clock and the time left every 3000 ms. The existing comment says only onCloseClick removes it, and that matches the code: closeButton passes the handler and timer to onCloseClick. Cancel and back press skip that path, so the timer reschedules itself forever and keeps a reference to the dismissed dialog. Rather than copying the removal into every exit path, I'll hook the dialog's dismiss listener and call handler.removeCallbacks(timer) there. Dismiss covers cancel, back press and the close button alike. A second removal after onCloseClick's own does no harm. I still need to check that nothing else in the class sets its own dismiss listener, because that would replace this one. I'll also update the comment.

The test opens a takeaway receipt line to bring up the dialog and cancels it. It then blanks the currentTime view and advances the main looper by four seconds, past the 3000 ms delay. The clock text must still be empty, which proves the timer no longer runs.